The wizard and level pages, along with this Play Store dialog listener, refer to the base page type through an unclear name, p_2. That makes the code hard to read and keeps it out of line with the standard Android fragment API. Every page should use the ordinary androidx Fragment type.

In this listener the default branch builds an ACTION_VIEW intent for the Play Store URL. It takes the owning page from fragment.fragment and types that local as p_2, then reads its attached host through the field A, typed s_2. The comment there warns that a detached page throws IllegalStateException, so the link is never launched from a detached page. The name p_2 says nothing about what the type is. Every wizard and level page extends it, so the whole set of pages has to move to androidx.fragment.app.Fragment together. Otherwise this local no longer matches the type of fragment.fragment.

I'm limiting this to the owner's type and its import. The s_2 import and the owner.A access stay as they are, so the attached-host check keeps its behaviour. Renaming those probably needs its own look. Whatever holds fragment.fragment should also declare it as Fragment. A test should confirm the store intent still fires for an attached page and still throws for a detached one.